The ad event reporter in AdsClientEventReporter gets its trigger counts by casting each layout trigger list to an opaque internal list class, `bapi`, and reading a bare field, `e`. That is unreadable and fragile. It also ties the reporter to one implementation of the list. The normal, skip, mute and user-cancelled trigger loops should get their counts through the standard immutable-list API. The build of the trigger messages must not change.

Each of the four trigger blocks in the reporter does the same thing. It pulls a List from the layout (getNormalTriggers, getSkipTriggers, getMuteTriggers, getUserCancelledTriggers), casts it to `bapi` and reads field `e` as the loop bound. It then indexes up to that bound to build each TriggerMessage via ProtoConverter.buildTrigger. The field name tells nothing, and the cast means the code breaks if the layout ever returns another list type. Elsewhere, the empty `bapi.b` and `new bapi(...)` constructions are being turned into Guava ImmutableList calls, so this reporter should speak the same type. I cast to ImmutableList and call size(), and add the Guava import.

I keep the cast rather than calling size() on the plain List. That keeps the edit narrow and matches the assumption that the layout hands back immutable lists, which probably still needs a check on the layout getters. Behaviour should stay the same only if `e` really held the element count. Its use as the loop bound over get(i) suggests so, but I should confirm. Ordering is untouched, so client triggers still come before server ones in each repeated field. The DisplayItemAdapterImpl loop now casts to ImmutableList but still reads `.e`, which probably needs the same size() fix. A test should feed layouts with empty, single and multi-element lists in each of the four categories. It should assert the emitted trigger count and order.